The `androidx.compose.ui.materializeModifier` import sits in different spots in each composable-lambda file's import block, often wedged among the core Alignment/Modifier imports. It should be placed the same way in every file, so the headers read consistently and future diffs stay minimal.

Right now this file imports `androidx.compose.ui.materializeModifier` between `androidx.compose.ui.Modifier` and `app.compose.modifier.UiModifier`. The sibling lambda files each have it somewhere different: right after Alignment, after Modifier, or before `java.util.Locale`. Import order has no effect on behaviour, so the trouble is only inconsistency. It makes the files harder to compare and leads to noisy diffs whenever someone touches these blocks.

I'll move the import so it is the last line of the import block, after `AvailabilityRequest`, and do the same in the other files. I'm choosing that spot over re-sorting everything alphabetically because it is the smallest uniform edit and keeps the rest of each block as it is. The import isn't dropped anywhere, since it is probably still referenced. Because nothing changes at runtime, the only real check is that each affected file still compiles and has no duplicate or unused imports.